When the player screen is closed, or when its ExoPlayer instance is swapped for a new one, the old player is only detached from the screen's state but keeps running. It can go on playing audio and holding decoder and network resources in the background. The old player should stop and be released at that point, so nothing plays after the user leaves.

In MinenexPlayer, a DisposableEffect keyed on exo adds a Player.Listener that pushes isPlaying and other events into Compose state. Its onDispose only calls exo.removeListener(listener). That keeps a stale player from writing into this composable's state, but exo.release() is never called there. So when the composable leaves composition, or exo is recreated (for example for a new playback), the previous ExoPlayer keeps its codecs and may keep playing. I'll move cleanup into a small disposable, PlayerDisposable(exo, listener), which removes the listener and then releases the player. Both steps run from the same effect, so they happen in the right order, once per player instance.

I'd rather do this in the effect keyed on exo than release the player from onExit. onExit probably fires only on an explicit exit. Process death, navigation away, and player replacement would all skip it. Onexit also reads position and duration, so I need to check that it doesn't run after the release; presumably it is called before disposal. The ExperimentalMaterial3Api opt-in is probably needed by other UI work in this file, likely the Slider. A test should confirm two things. Disposing the composable releases the player and leaves the listener unregistered. Changing the exo key releases only the old instance and never the new one.